This query callback doesn't build against the real fragment, RecyclerView and image-slider APIs. It gets the context, refreshes the list adapter and picks the slider transform through members with unclear names (l(), adapter.a.b(), a_2) that don't resolve. It also doesn't implement everything the raw FindCallback interface requires. The goal is a class that compiles and keeps its current behaviour: on success the banner slider is filled and the list refreshes, and on error a toast appears.

Right now handleResult switches on the callback's type. In the banner branch it builds a BannerAdapter from newFragment.l() and the results. It then configures imageSlider with the WORM indicator, a_2.SIMPLETRANSFORMATION, a 3-second scroll time and auto-cycle. In the list branch it clears adapter.items, swaps in the results and calls adapter.a.b(). Errors in both branches toast through l(). The banner branch also logs the error's message and code. None of l(), a.b() or a_2 match the standard APIs. They should be getContext(), notifyDataSetChanged() and SliderAnimations. QueryResultCallback needs the same renames.

Several sibling callbacks can move to a typed FindCallback<T> and implement done(List<T>, ParseException) directly. This class can't easily do that, because one switch serves more than one kind of result. So it stays raw. A raw FindCallback still inherits done(Object, Throwable). I'll add that overload and have it cast and forward to handleResult, exactly as done(List, ParseException) already does, so both entry points behave the same.

Edge cases: a null Throwable casts cleanly to a null ParseException, so the success path is unaffected. A non-ParseException throwable would fail the cast. getContext() can be null if the fragment has detached. That is probably not new, but it still needs a look. Tests should check that each success branch sets up the slider or notifies the adapter, that errors produce a toast, and that both done overloads give the same result.